The background photo-stamping service lacks test coverage for two behaviours. A second media-change notification after a stamp must not stamp or toast again. When stamping is switched off, the service must stop itself and watch nothing. These need locking down before regressions slip in.

The existing service test already checks one stamping pass. It verifies that the saved title is "Shot On Moto G5s+", that the shot gains more than 100 stamped pixels, and that the txt_shotonadded toast appears. It never checks what happens when the media store fires again for the same image. That re-fire could make the service stamp its own output in a loop. So I extend that test: I notify a change on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, idle the main looper for six seconds so any delayed handling runs, and assert that shownToastCount is still 1. Counting toasts pins the user-visible symptom without coupling the test to internal bookkeeping.

For the disabled case, I build the service with Robolectric and send it a start command while stamping is off. I assert isStoppedBySelf and that contentObserver is null. That assertion means the test has to reach the observer field directly, so its visibility in the service probably still needs a look. I also need to add the assertNull import.